Two reliability problems show up in the chat manager. First, when sending a message fails with error code -10001, 6014 or 7009, the client re-logs in and resends. If the resend fails with one of those codes again, it re-logs in and resends again, with no end. A message that keeps failing this way should get a single re-login and resend, and then fail to the caller. Second, the callbacks passed to revoke a message sometimes never fire. Callers need to hear success or failure every time.

In the send path, the Observer passed to task.task checks in onError whether the exception is a SendMessageException with code -10001, 6014 or 7009. If it is, it builds an observable from QSIM.reLoginObservable() that flatMaps into a resend. The existing comment says the same observer receives the result, so a failed resend comes back through this handler. Nothing in the handler stops a second round, so a persistent error loops through re-login and resend with no bound. I want to keep the one-retry behaviour and the single shared observer, so I'm adding a private reLoggedIn flag on the anonymous Observer. The condition also requires that flag to be false, and it gets set to true before re-login starts. A second failure with the same codes then falls through to the normal error handling. A global counter would be wrong, because each send gets its own observer and the retry state belongs to that one send.

For revoke, onFail and onSuccess are wrapped in WeakReference, so the V2TIMCallback holds them only weakly. Callers usually pass lambdas they keep no reference to, and those can be collected before the SDK replies, so the reply calls nothing. I'll hold them strongly for the life of the pending revoke and update the comment to match. The 20016-to-true mapping for onFail stays as it is. The WeakReference import may no longer be needed and is worth checking.

Tests should pin down three things. A send that fails twice with code 6014 re-logs in exactly once and reports the error. A send that recovers after one re-login succeeds. Revoke callbacks fire even when the caller drops its references and garbage collection runs.